The test for a pass that gets no cursor starts the download service by hand with an explicit Intent. Real callers never do that; passes come from changes to download rows. The test should follow that path and show that a download still completes after a cursorless pass.

Today passThatGetsNoCursorLeavesLaterPassesToRun arms Host.answerNextPassWithoutCursor, starts SecDownloadService directly with an Intent, runs services, waits for passes, and only then inserts the request for /later.txt. So the cursorless pass runs with no row present, and the insert itself triggers the next pass. That proves little about a real pending download, and it depends on a manual start that clients do not make.

I'll insert the row first, so the insert triggers the pass that gets no cursor while the request is already waiting. Then I'll update the row, setting visibility to 1 through the content resolver, because any change to a row should ask for another pass. The test then waits for state 9 or 10 and expects status 202. This shows the row survives the failed pass and is picked up later. The Intent import is then unused, so it goes. CDServiceTest has the same test, and it needs the same rework through requestThroughCDService.